In the sales calculator, a fractional price typed in a comma-decimal locale such as German does not survive a redraw of the list. After typing "12,5" the total reads "12,50", but pressing Add More redraws the rows from their models and the price comes back in a form the row does not read the same way, so the total can change. Redrawn rows should show and keep exactly the price that was entered, whatever the device locale.

Today `getView` fills the price field with `"" + getProductPrice()`. That always gives a '.' decimal point, for example "12.5". The price watcher, as I understand it, parses the field in the default locale. So in a German locale, the text written on every rebind is probably misread by the watcher and the model ends up holding a different price. The fix is to write the field with `NumberFormat.getInstance()`, which is the same locale the watcher reads. A zero price still shows as an empty field.

There is a second problem in the same method. Each bind calls `addTextChangedListener` with a new `ProductPriceWatcher`, so a recycled row collects one watcher per bind. Every watcher reads the model from the field's tag, so they all act on the current item. The only harm is that one edit triggers many identical recomputations and `setTotal` calls, and the recycled field keeps growing its listener list. I will attach the watcher once, in the inflation branch. It already takes its model from the tag at change time, so a single watcher stays correct after rebinding. I prefer this to swapping watchers per bind the way `TestSalesAdapter` does.

Things to check: `NumberFormat` keeps at most three fraction digits by default and adds grouping separators. The watcher's parsing must accept a grouped value like "1.234,5", and that still needs a look. The test should set `Locale.GERMANY`, type "12,5", confirm the total is "12,50", click Add More, and confirm the total is still "12,50". It should restore the previous locale afterwards.